The file-send popup listener still calls the old button API and the old application-context field. Both have been replaced across the chat client, so this listener now falls out of step with the other popup listeners. It needs to use the current button and session names so the client builds and behaves as before.

On MouseUp the handler in FileSendListener calls hitTest on app.fileButton to refresh its state, opens the FileMenuDlg, and for the chosen entry reads id, path and name from app.fileItems. It then passes them to openFileEntry on app.appContext. Elsewhere, ImageButton is giving way to StatusIcon, whose release check is updateHover, and the appContext field is becoming session. So hitTest and appContext no longer match what the app exposes here.

The fix is a straight rename: call updateHover with the event coordinates, and call app.session.openFileEntry with the same three arguments. The favorite and shortcut popup listeners make the same swap, so this keeps them consistent. PopUpDragListener uses the value updateHover returns, but this listener ignores it, as it ignored hitTest's, so control flow is unchanged. I still need to confirm that fileButton is now declared as a StatusIcon. A test should check that picking a file entry still calls openFileEntry with the id, path and name from fileItems.